The binding classes assign and read the view model through a field called `viewModel`. The shared binding base classes keep this reference under the `mViewModel` naming convention. Every generated-style binding should store and read the bound view model through that conventional field, so the bindings match their base classes and stay consistent with each other.

Right now `UserVoucherDetailsBinding.setViewModel` writes the incoming `UserVoucherDetailsViewModel` to `this.viewModel` and then sets dirty bit 0x4. `executeBindings` reads the same `this.viewModel` into a local before it computes the runnables. The `mDetails` field and `mDirtyFlags` already use the `m` prefix, so the view model field is the odd one out. The many sibling bindings, such as `StatementsDatesBinding`, `GainsBinding2` and `InsuranceDetailsBinding`, make the same move to `mViewModel`. That suggests the abstract base classes probably declare the field as `mViewModel`, and if so the old name would no longer resolve.

The fix is a plain rename at both sites: the setter's write and the read in `executeBindings`. I keep the dirty-flag logic as it is. I am not adding a local alias or a getter, because the other bindings access the field directly. `AbstractUserVoucherDetailsB…` still needs a look to confirm it declares `mViewModel`. `GainsBinding2` also renames `items` to `mItems`. A test should check that after `setViewModel` and `executeBindings`, the click runnables delegate to the view model that was set.